When a lesson's tutorial is unlocked from the course map, the balance goes wrong. The server sends back the new balance, but the app treats it as the amount spent. The coin or diamond count on the map also doesn't refresh. After a purchase, the map should show the correct new balance of whichever currency was paid.

In NavTalkingLevelsFragment, the success callback for the tutorial purchase always calls Globals.user.setCoin with the current coin minus Integer.parseInt of the server message. The message is actually the resulting balance of the currency paid. So the stored coin value ends up as old coin minus new balance, and a diamond-priced unlock is charged against coins anyway. Neither txtCoin nor txtDiamond is touched, so the header keeps showing the stale number until something else redraws it.

I'll branch on talkingData.getEdu_price_type(). When it is 1, I take the message as the new coin balance, set it, and write it to txtCoin. Otherwise I set diamond from the message and update txtDiamond. I'm assigning the balance the server reports rather than doing local arithmetic, so the client can't drift from the server. The test should open the map, step to the Shopping course, open the tutorial dialog, and tap rplDiamondAll. It then waits until txtCoin reads 1000 and checks that the user's stored coin is also 1000, which pins both the label and the stored value.